HomeActivity is hard to read in a few places. The public method that fetches the current user's info from /user/userinfo is called disableAutofill, a name that has nothing to do with what it does, so callers such as NewHomeFragment look like they are switching off autofill. The storage permission request hardcodes the request code 10 instead of referring to the named code it is meant to share. Callers should be able to see what these do from their names alone, with no change in behaviour.

Today onResume calls disableAutofill when there is no cached user data or more than 3 * 1000 ms have passed since lastUserInfoTime. Despite its name, that method posts to /user/userinfo and handles a UserInfoBean in its callback. A comment sits next to the call only to explain that mismatch. I want to rename the method to loadUserInfo, keep it public, and update the comment. NewHomeFragment also calls it through a cast to HomeActivity, so that call site has to change too. I still need to search the project for any other callers, including reflection or string references, because a miss would fail to compile or fail quietly.

requestStoragePermission passes the literal 10, and the comments on both it and WRITE_STORAGE_REQUEST_CODE say that the two values match. Passing the constant makes that link part of the code itself, so the comments can be shorter. The value stays 10, and onPermissionGranted still acts only on INSTALL_APK_REQUEST_CODE, so granting storage permission still does nothing. I could have dropped the constant and kept the literal, but a named code is the clearer option.

In startForegroundService I inline the Intent local into the startService call. It stays inside the same try/catch, so a failure there still lets initView continue.

None of this should change behaviour. The checks worth running are that the project builds with every caller updated, that the user-info request still fires from onResume and from NewHomeFragment, and that the storage permission request still uses code 10.